The event list callback, like the other list-loading callbacks, calls adapter and refresh-layout methods through opaque names such as c() and a(). Nobody can tell what the code does. The calls should read by intent so the list refresh logic is maintainable.

In EventListCallback, after a successful load, I create the adapter on first use or reuse it, set its "more to load" state via setHasMore, and, when reusing it, call c() to refresh. I then check refreshLayout.a() before stopping the spinner. c() appears to be the data-changed notification and a() the refreshing check. The names give no sign of that, and setHasMore misdescribes what the flag does: it toggles the progress footer. The adapter and layout types are being renamed to setShowProgress, notifyDataSetChanged and isRefreshing. Every caller has to follow, including EventNextPageCallback, the game list and zone callbacks, and the strategy callback.

Behaviour must not change. The same isLoadingMore value goes to the adapter on both branches. The notify call still runs only when the adapter already exists. The spinner is still cleared only if refreshing. A screen test should pin that the event list shows the seed titles after load and that the footer follows canGetMore.